Sharing from the start screen and the result screen is broken on current Android. The share action writes its JPEG to shared external storage and hands receivers a bare file:// link to /sdcard. Modern Android versions reject file:// URIs in intents, and the app may not be able to write there anyway. Sharing should hand receiving apps a readable image without relying on external storage access.

Today both share handlers in StartMain and the one in Result compress the icon bitmap to JPEG. They write it to temporary_file.jpg under Environment.getExternalStorageDirectory() and put a hard-coded Uri.parse("file:///sdcard/temporary_file.jpg") in EXTRA_STREAM. That path only matches by coincidence. On current Android, exposing a file:// URI in an intent fails, and writing to external storage needs permissions we shouldn't ask for. The FileOutputStream is also never closed. If the write fails, the code just logs and carries on, sharing a missing file.

I'll write into getCacheDir() instead and expose the file through androidx FileProvider with authority "com.telmetia.fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION. A custom ContentProvider would also work, but it is more code than the standard class needs. That means the manifest and a paths resource have to declare the provider, probably covering the cache directory. The write goes in try-with-resources, and the handler returns on IOException. The tests can no longer assert a fixed URI. Instead they should resolve the stream through the ContentResolver, check the JPEG marker byte (second byte 0xd8) in StartMainTest, and count one JPEG in ResultTest. Robolectric needs the provider registered, which a Host.sharing() helper will set up.